The train (and flight) journey tests press buttons, rows and fields by firing their click listeners directly. That works even when a real user could not touch the view: it may be hidden, disabled, not clickable, or sitting in a sheet that never appeared. A test can therefore pass while the screen is actually broken for people. We want every press in these tests to behave like a real finger on the screen, so a press fails loudly when the target cannot be touched. Passing tests should then mean the journey really works.

Right now this test walks through the trip detail, the country picker, the passenger screen and the identity sheet. It does this by calling performClick on whatever view findViewById or rows hands back. performClick only runs the view's OnClickListener. It does not care whether the view is shown, enabled, clickable, or even laid out in a window. So the check that "the passenger screen refuses a short identity number" only shows that the listener refuses it. It does not show that a user could reach btnConfirmation at all. The same is true of ivDetailTrain in the first row, of the etCountryCode field, and of btnSelect inside the TrainPassengerIdentityDialog sheet.

What I want is one shared press that stands for a user's tap. Before it clicks, it should probably check that the view is visible, enabled and clickable. I plan to add it as an extension on View in TrainScreens, next to idle, rows and next. Then the test keeps its current shape and only the verb changes. The other way would be to check each view's state inline before every click, or to pull in Espresso-style actions. Inline checks would repeat across every test file. Espresso would change how these Robolectric tests drive screens, which is far more than the problem needs. Flight tests have their own helper object, so they probably get a matching extension on FlightScreens. That keeps each module's test helpers on their own. FlightBookingTest already has a private Fragment.tap(id). Its body should switch to the new View extension and not keep calling performClick.

There are some edge cases to look at. rows(list)[0] and rows(rvPassenger)[0] are row roots that come out of a RecyclerView. Whether they count as clickable depends on how each adapter sets its listener, so the helper's rules must still accept a row with a click listener. etCountryCode and etTypeIdentity are EditText fields used as pickers. Their clickable and focusable settings need a look, so a correct field is not refused by mistake. Views inside bottom sheets are reached through requireView(). The sheet should be attached before the press, which sheet<T>() probably already makes sure of. I also need to keep the idle() calls where they are, because the new press should not change timing.

Every file that drives these screens has to move over together. That includes TrainBookingSteps.fillPassenger, TrainBookingTest, TrainHomeSearchTest and the flight tests. Otherwise some presses stay blind. Each file picks up an import of the new extension. In this file it is TrainScreens.tap. Any call left on performClick is a gap, so I will search for the word after the edit.

The tests should still pin down the same outcomes they do now. The detail header reads "Argo Parahyangan (10)" and "Gambir → Bandung". Searching "sing" gives "+65". The short number "123" shows train_error_identity on tilIdNo. The saved passenger is "Siti Rahma" with identity type "1", number "A1234567" and done set to true. Those must still pass once every press goes through the new check. If one of them now fails, it points to a view that was never really reachable, and I should look into it rather than relax the check.